View holders in the manager adapter for the function desk look up their views through an `R.ViewIds` nested class, not through the standard `R.id` resource class. The same pattern shows up in the message, manager and uikit modules. Every view lookup should use the ordinary Android `R.id` references, so these classes follow the normal resource convention and stay consistent across modules.

Right now `CategoryHolder` and `FunctionHolder` in `ManagerFunctionDeskAdapter` resolve `tv_category_name`, `iv_function_icon`, `tv_function_name` and `iv_badge` through `ViewIds`. That name is imported from `com.zaldevik.wit.iov.manager.R.ViewIds`, which is not a standard generated resource class, and it is unclear what it is. The file already imports `com.zaldevik.wit.iov.manager.R`, so switching each lookup to `R.id.<name>` lets me drop the extra import. I am using the plain `R.id` form, not fully qualified names, because the `R` import is already there. The fully qualified form only makes sense in a file like `RentOrderDeparturePhotoAdapter`, which references `com.zaldevik.wit.iov.manager.R` by full name and is getting the same change.

The ID names stay the same, so this only works if the layouts actually declare those IDs under `R.id`. I still need to check the item layouts for this adapter. The same replacement is being made in the message adapters and in uikit's `ComBottomSheetDialog`. Once no file uses `ViewIds` anymore, whatever defines it can probably go, but I need to search for remaining references first. To test it, build each module and bind a category row and a function row, checking that the name, icon and badge views are found and not null.